The home feed's RecommendListAdapter types its banner callback and its new-user-gift callback with types whose names (`a` and `l_2` from `k.z.b`) are unclear. The gift handler that the fragment passes in is moving to Kotlin's standard `Function1`, so the adapter must accept the same standard function types. Otherwise the pieces no longer fit together, and callers cannot pass ordinary Kotlin lambdas or `Function1` implementations without odd adapters.

Today the adapter imports `k.z.b.a` and `k.z.b.l_2`. It stores `bannerCallback` as an `a`, taken through the constructor next to the activity and `BannerLoopHelper`. It stores `newUserGiftCallback` as an `l_2<NewUserGiftBean, Object>`, set together with `newUserGift` in `setNewUserGift`, which then calls `notifyDataSetChanged` because the gift row shifts later positions. `NewUserGiftHandler` now implements `kotlin.jvm.functions.Function1<NewUserGiftBean, Object>`, and `SystemUtils.openAppWithCallback` takes a `Function1` as well. If the adapter keeps the old parameter type, the fragment can no longer hand that handler to `setNewUserGift`.

I'll switch to `Function0` and `Function1` from `kotlin.jvm.functions`. They are what Kotlin lambdas compile to, so Kotlin callers pass lambdas directly. I type the banner callback as `Function0<?>` rather than fixing a return type like `Unit`, so any no-arg lambda fits whatever it returns. The gift callback keeps `Object` as its result type, matching the handler, which always returns null. The refresh behaviour of `setNewUserGift` does not change.

Other code also needs a look. Wherever the adapter body calls `bannerCallback` or `newUserGiftCallback`, the method name must become `invoke`, if it differs on the old types. The place that constructs the adapter, probably the recommend fragment, must pass a `Function0`. A null callback still needs the same null checks as before. A test should build the adapter with a plain lambda for the banner callback, pass a `NewUserGiftHandler` to `setNewUserGift`, and confirm that both are stored and invoked with the bean.